On alt-stage and late-stage levels, replaying with a lower score than an earlier run takes stars away: a three-star level drops to two, or a two-star level drops to one. Stars already earned should stay, and a worse replay should never reduce them.

Right now awardAltStars and awardLateStars in LevelStars assign PlayerCareer.itemCounts[levelIndex] outright. The value depends on which threshold the score reaches: 3, then 2 at or above the second-star minimum, then 1 at or above the first-star minimum. So the latest score sets the count, whatever was recorded before. The function still returns true for a weaker replay, which is fine, but the stored count drops. I'll guard the lower branches so they only raise the count: the second-star branch writes 2 only when the count is below 2, and the first-star branch writes 1 only when the count is 0 or less. The three-star branch can keep writing 3, since that is the maximum.

The test extends LevelRulesTest. On level 3 it first earns two stars. A replay at the first-star threshold should still return true and leave the count at 2. On level 8 it first earns three stars. A replay at the second-star threshold should return true and keep the count at 3.